Opening a long playlist or any list of track ids in the track browser is slow, because building the rows costs one media-store query per track. Long lists should load quickly, with the same rows in the same order as before.

Right now the method that turns a list of track ids into rows loops over the ids. For each one it calls querySongs with an _ID selection and adds the first result if there is one. A list of N tracks therefore runs N separate content-resolver queries, which is what makes long lists slow. Missing ids are skipped, and the order follows the ids array.

I will run querySongs once with no selection, which loads every song, and index the rows by id in a HashMap. Then I walk the ids and take each row from the map. I could build a single "_ID IN (...)" selection instead, but long lists could hit the argument limits of SQLite, and that query returns rows in its own order, so I would still need a map. Loading the whole library costs memory on very large libraries, but one query is cheap. Tests should check that order and duplicate ids are kept, that missing ids are dropped, and that a null ids array still gives an empty list.